The PIN entry screen used during sign-up behaves like a PIN verify/reset screen. When the user confirms a new PIN, it sends a PIN verification request instead of creating the company manager account. Tapping the resend label requests a PIN reset instead of sending a new verification code. The binding also still expects the old stage type, while the view model now exposes `PinView.PinStage` stages. Confirming the new PIN should register the account, and resend should request a fresh code for the same contact, so that sign-up can be completed from this screen.

Right now the PIN binding listens to the view model's `pinStage`, which it types as `ObservableField<PinView.Stage>`. When a PIN is entered, it maps the stage to an index through an unclear switch-map array indexed by ordinal. A null stage gives -1. Index 2 passes the PIN to `acceptPin`. Index 3 opens a progress dialog and calls `pinApi.verifyPin` with a `PinRequest` built from phone, country code, device id, token, email and names. The resend label's `PinStageCallback` calls `pinApi.requestPinReset`. Both chains use oddly named scheduler and subscribe calls, and the title text is set through an unclear helper.

The underlying problem is that this screen now serves sign-up. The view model works with `PinView.PinStage` values such as `VERIFY_ONE_TIME_PIN`, `VERIFY_EMAIL_PIN` and `CONFIRM_NEW_PASSWORD_PIN`. It carries sign-up state instead of reset state: `userAPI`, `authMethod`, `authUserID`, `country`, `businessName`, `inviteCode`, `retryCount`, `isNewBusiness` and `verifyRoute`. The binding has to follow that model, so every `PinView.Stage` reference becomes `PinView.PinStage`, in the inverse listener, `onFieldChange`, `onChangeViewModelPinStage` and `executeBindings`.

For the stage mapping, I could keep a generated switch-map table, but it ties the index to enum ordinals. I'd rather compare against the three named stages directly. `VERIFY_ONE_TIME_PIN` gives 1, `VERIFY_EMAIL_PIN` gives 2, `CONFIRM_NEW_PASSWORD_PIN` gives 3, and anything else gives 0. Null still gives -1. The branching that follows stays the same: 2 goes to `acceptPin`, and any index other than 1, 2 or 3 does nothing. Comparing by name keeps the behaviour readable and stable if the enum gains or reorders values.

The confirm step then calls `userAPI.createCompanyManager`. Its `RegisterCompanyRequest` takes the entered PIN, the view model's stored `pin`, the auth method and user id, country, business name, invite code, retry count and the new-business flag. The chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `doOnSubscribe` that shows the dialog, and `subscribe` with a success consumer and a retry-aware error consumer. As before, all three receive the same progress dialog, now typed as `AlertDialog`. The resend path does the same with `userAPI.verifyRequest` and a `RegisterRequest` built from auth method, user id, `verifyRoute`, country and business name. A token-setting consumer handles success and a fallback consumer handles errors, so the fresh verification token reaches the view model.

Other parts have to move with this. The constructor should tag `this.root` instead of `container`, to match the base binding's field. The title goes through `TextViewBindingAdapter.setText`. The imports shift to the new request types, the new actions and consumers, and the RxJava schedulers. The actions and consumers themselves live in the verify package and still need checking: they must dismiss the dialog on every path. The view model's fields also need to be reachable from Java, which the `@JvmField` annotations on the related view model suggest. I still need to confirm that `PinVerifyViewModel` exposes `userAPI`, `pin`, `inviteCode`, `retryCount` and `isNewBusiness` under those names.

A test should pin down the stage mapping. A null stage and unrelated stages must trigger no request. `VERIFY_EMAIL_PIN` must call `acceptPin` with the entered PIN. `CONFIRM_NEW_PASSWORD_PIN` must call `createCompanyManager` exactly once, with the request fields in the right order. The entered PIN and the stored `pin` are easy to swap, so the test should check that order. The resend label should call `verifyRequest` with the expected `RegisterRequest`. The dialog should be shown on subscribe and handed to both consumers.